The alarm alert screen refers to its resources by bare numeric ids. This covers the window background, the content layout, the snooze button label, the "minutes" suffix, the Stop menu entry and the two snooze toasts. These ids are opaque, so nobody can tell which string or layout is meant. They also break silently whenever resource ids are regenerated, which could show the wrong text or crash. The screen should reference every resource symbolically, and its behaviour and visible text should stay exactly as they are today. The same cleanup is happening across other activities and the player service.

Today AlarmAlertActivity's setup sets the window background, inflates the layout, builds the snooze label and adds a Stop item to the toolbar menu. Each of these passes a raw integer literal where a resource reference belongs. onSnoozeClicked does the same for its two toasts: one when no alarm is playing, and one formatted with the snooze minutes when it is. The view lookups right beside them already use R.id constants such as dateText, alarm_alert_dismiss and alarm_alert_snooze, so the file mixes the two styles.

The cause is plain: literals like 2131232202 and 2131623965 only mean something against one particular generated R class. Any change to resources, build variants or the aapt configuration can renumber them. The code would still compile and would then point at the wrong drawable, layout or string. Nothing checks these ids at compile time, and a reader cannot know what they mean. The fix is to replace each literal with its symbolic name: R.drawable.alarm_alert_window_bg, R.layout.activity_alarm_alert, R.string.alarm_alert_snooze, R.string.minutes_short, R.string.alarm_alert_stop, R.string.alarm_alert_snooze_unavailable and R.string.alarm_alert_snoozed_for. I could add local int constants or a helper that resolves names at runtime, but constants would only wrap the same fragile numbers. getIdentifier-style lookups are slower and lose compile-time checking. Direct R references are the standard approach and match the existing R.id usage in this file.

The main risk is mapping a literal to the wrong name. The snoozed-for string has to keep a format placeholder, because getString is called with minutes as a format argument. The menu add call has to keep resolving through the int overload, which R.string satisfies. The snooze label concatenation, including the parentheses and the space before the unit, stays as it is. Those resource names need to exist in the resource files; if any are missing they must be added there. Other files in this cleanup, such as the dashboard, the Last.fm login screen and the player service, get the same treatment. Some of them may need an import of the app's R class, as the player service does.

For testing, an instrumentation or Robolectric test should launch the alert screen and check the inflated layout. It should check that the snooze label reads the snooze text followed by the configured minutes and the short minutes unit in parentheses, and that the toolbar menu holds the Stop entry. It should also check that tapping snooze with no alarm playing shows the unavailable toast. The build succeeding is itself the main guard, since unknown names fail to compile.